After scanning a QR code that isn't a route code in the routes scanner and dismissing the "invalid QR" alert, the camera stays frozen. Scanning only resumes once the screen is left and reopened. The scanner should be ready again as soon as the alert is closed, however it is closed.

In QrScannerRoutes, a scan result whose code matches no route leads to an AlertDialog built with LAB_INVALID_QR. Its OK button has an empty onClick handler. Nothing calls mScannerView.resumeCameraPreview after a result is handled, so the preview stays paused until the next onResume, and the comment there says as much. A user who scans the wrong code is therefore stuck.

I could resume from the positive button's onClick, but the dialog can also be closed with back or by tapping outside it. An OnDismissListener covers every one of those paths in a single place, so I'll resume with resumeCameraPreview(QrScannerRoutes.this) there and leave the button handler empty. The comment needs updating to say that scanning resumes once the dialog is closed. A test should scan an invalid code, press the positive button, then scan a valid route code and check that the challenge detail appears.